The account tab (tab 5) is blank at the moment, and so is the overlay that should show the account pages when they are opened over another tab. A signed-in user who taps "من" sees nothing. They can't reach their dashboard counters or the account page, and they can't log out from the app shell. The dashboard and the account (profile) page should render in both places. The dashboard should offer a close control only when it sits over another tab. Logging out from there should clear the session and return the user to the login screen.

At the moment the shell's tab switch maps tab 5 to an empty block, with a comment saying it should render the account area, "accountRoute ?: Dashboard". The overlay slot is also a stub: when accountRoute is set and the current tab isn't 5, it runs an empty body. A long comment above it lists which action objects each account page takes. Both places need the same content, so this is wiring the shell never finished, not a bug in any screen.

The account area is defined in one place, and the tab and the overlay both call it. Writing the dashboard call twice would duplicate a long argument list of state holders (scope, app, needsTerms, pendingTermsAction and the rest), and the two copies could drift apart. I'm making it a composable lambda that takes a Boolean overTab and switches on accountRoute.value, falling back to AccountRoute.Dashboard. The only difference between the two uses is the close callback. AccountDashboard takes onClose as nullable: when it isn't null it shows a ScreenHeader with a back action, and when it is null it shows a GradientTitle. So when overTab is true I pass ClearAccountRouteAction(accountRoute), and null otherwise. On tab 5 there is no other screen to go back to, so a close control would make no sense there.

For the dashboard I'm reusing the action classes the comment already names: AccountRouteAction for navigation, LogoutLambda, RequireDesignerTermsLambda for the design row, OpenInboxLambda and OpenTermsAction. The constructor arguments come from the state already in scope. For AccountRoute.Account I render ProfileScreen with app.api, app.session and LogoutAction. The comment also lists NavigateToAppearance for the Account page. That stays unwired for now and remains in the shortened comment, so the Account page is not fully hooked up yet. Every other route falls through to an empty branch for now: Support, SiteTerms, EditProfile, MyCards, the feeds and the rest. The overlay comment shrinks to describe only those remaining pages, plus the back-to-dashboard actions it still lists.

The overlay branch wraps the area in ChromicBackground so it draws opaquely over the tab underneath. Its condition doesn't change: accountRoute is non-null and the tab isn't 5. On tab 5 the overlay therefore never shows at the same moment as the tab content. One edge case is a route like Support while on tab 5. That renders nothing until those pages are wired, but that's the same as today. The profile and card modals stay above this overlay in the existing order.

Two new imports are needed: AccountDashboard and ProfileScreen. Elsewhere, AccountDashboard itself is being filled in. It loads api.dashboard() and keeps zero counters if that fails, and it shows stat cells and rows. DashboardSiteLinkAction now calls openAlrarelSite as an extension on its scope. None of that changes the wiring here.

The test should pin down the user-visible path through the tab. Sign in and wait for "مشاغل", tap "من", and wait for "خروج از حساب". The dashboard is in a vertical scroll, so the test needs to scroll to that row before clicking it. After the click, it should wait for the login prompt "شماره موبایل", assert that the session token is null, and check that ChatService was stopped. Then it signs in again and asserts that the logout row isn't visible, which shows that logout also reset the tab and accountRoute and didn't leave the account area up.